The join-mic request list dialog wires its agree and disagree buttons by calling an opaque, cryptically named helper, `com.tans.tuiutils.view.f_2.a`. That is hard to read and maintain. The click wiring should use the library's readable public view extension, the same way other screens are being moved over, with no change in behaviour.

In the item binder, each bind attaches click handlers to `disagreeIv` and `agreeIv`. It does this by passing the view, the dialog as scope owner, and a freshly built `JoinMicRequestListDialogDisagreeAction` or `JoinMicRequestListDialogAgreeAction` to `f_2.a`. Nobody can tell what that call does without looking it up. The tuiutils library has a `clicks` extension on View, and the other screens in this sweep already call it as `view.clicks(scope) { ... }` or `view.clicks(scope, onClick = ...)`. Using it here reads as plain intent and matches the rest of the code.

I keep the same receiver, the dialog as owner, and the same action objects. I pass the action as the named `onClick` argument, because it is an existing function object and not a trailing lambda. Building handlers on every bind still matters: a recycled row must act on its current `data`, and the existing comment stays true. The one extra thing needed is an import of `com.tans.tuiutils.view.clicks`. A test should check that tapping agree or disagree on a recycled row acts on that row's current request.